The Bluetooth receiver test (A23) only covers the main screen opened for the first time in the test process. It should also prove that Bluetooth-off and lost-link broadcasts still reach a main screen that opens again after a logout. This path can quietly break if the receiver registration ties itself to the first screen instance.

Today bluetoothBroadcastsStopTheLink calls ScreeningSession.startLoggedIn once, takes the resulting MainActivity, and checks the D_FKR710 device as Bluetooth goes off. That is the fresh case only. A user who logs out and back in gets a second MainActivity in the same process. If the broadcast handling is set up once, or still points at the first, finished screen, the second screen may never unmark the device. Nothing in the current test would catch that.

The cheapest way to cover this is to put the test itself in that state. It logs in, closes the main screen with ScreeningSession.closeMain(), then logs in again and runs the same assertions against the second MainActivity. I'd rather do this than write a separate test, because it keeps A23's checks unchanged and only changes how the screen is reached. A short comment should say why the test logs in twice. The test then pins down that the held device is unmarked on Bluetooth off and that a lost link counts only for the held device, both on the reopened screen.